The deposit tiers sheet, opened from the info icon on a deposit account in the earn tab, lists no real tier data. Each row, whether a plain tier row or a flexi tier card, comes up empty because its binding takes no data at all. Each row should show the tier's colour swatch, label, profit rate and, where enabled, the boosted rate. The tier that holds the account's available balance should be marked selected and drawn in the primary colours. Without this, customers cannot see what each tier pays or which tier they are in.

Right now `FrameItemBinding`, the binding for item_tiers, declares no variables. It maps one binding slot, the root, which it casts to `FrameLayout` and clears the tag on. `setVariable` always returns false, and `executeBindings` only resets the dirty flags. `DashboardCardBinding`, for item_tiers_flexi, is the same empty shell with a `MaterialCardView` root. So when the view model hands the adapter a tier model, no binding accepts it and nothing is drawn. The rows stay blank.

On the view model side I am adding `getTierAdapterItems`. It maps each `BfsDepositTiers` to a `DepositTierUIModel` and picks item_tiers_flexi when the progress bar shows, otherwise item_tiers. The model carries formatted rate strings, the label, the colour hex code, the selected flag, boosted visibility and resolved colours. Both layouts therefore need to accept the same variable, id 5, and fill the same four views: the image, the label, the profit rate and the boosted profit rate. I will not write that binding logic twice. Instead I will make `FrameItemBinding` non-final with public view fields, and reduce `DashboardCardBinding` to a subclass that only calls the super constructor. Since the root can now be either a `FrameLayout` or a `MaterialCardView`, the root cast becomes plain `View`. I still need to check that both layout files expose those four views in binding slots 1 to 4, in the same order, so that `mapBindings` with five slots lines up for each.

For dirty flags, bit 1 marks the tier and bit 2 marks the full bind. `invalidateAll` sets 2, `setVariable` ORs in 1, and `executeBindings` acts when either bit is set in the mask 3. The rows are driven only by an immutable model, with no observable fields, so `onFieldChange` can keep returning false.

There are a few edge cases. If the item is still null, binding has to do nothing. The colour code comes from the server via `orEmpty()`, so an empty string must skip `Color.parseColor` rather than reach it. The boosted rate view is hidden with `GONE` when boosted rates are off, so it takes no space. Selection is set on the root with `setSelected`, and the root, the label and the rate views also get their colours from the model, so the selected row stands out. Elsewhere, `SendMoneyCreateTransactionBinding` calls `mapBindings` before `super`, and the super call has to come first in that constructor.

A Robolectric test should go through the real path. It answers account details with a FLEXI account that has a balance of 1500 and two tiers: Silver, 0 to 1000, and Gold, 1000 to 5000. It then opens the earn tab, taps the info icon, and collects the `FrameItemBinding`s in the shown dialog. That also covers the flexi subclass. The test should check that there are exactly two rows labelled Silver and Gold, and that the profit rates are formatted as 3.5% and 4.25% between the direction marks. It should check that only Gold's root is selected, and that the sheet text includes "Flexi tiers".